The GUI and game classes contain redundant Java idioms: string literals wrapped in String.valueOf(...), casts applied twice in a row, and casts to char on values that are already chars. They clutter the code and hide intent. Remove this noise everywhere without changing any behaviour.

In the language image class, bb_ObjectImageName starts as String.valueOf(""), and the load path is built as bb_LoadedLanguage plus String.valueOf("_") plus the image name. String.valueOf on a String literal returns an equivalent string, so the plain literals "" and "_" give the same value. The concatenation for a language "en" and image "title.png" still produces "en_title.png". Because nothing compares these strings by reference, dropping the wrapping cannot change a null-image outcome or what Draw does.

The same noise turns up across the project, so I am cleaning it up everywhere in one pass. That covers the other GUI classes (button, counter, animation, image), double casts such as (bb_audio_Sound)(bb_audio_Sound), and String.valueOf((char)x.charAt(i)), where charAt already returns a char. There is no new behaviour to test. Existing checks should still pass, and it is worth confirming that localized images like en_title.png still load after a language change.